Coupons can't be used on food orders. The order coupon popup shows no real offers. Even if a user could pick one, the cart total would not reflect it, and the checkout would not send it. The result is that the order is always charged in full. Users should be able to apply a coupon, see the cart priced with it, and have that coupon go with the order at checkout.

Right now `getCart` always hits the cart-list endpoint as a plain call with no parameters, so the server can only return undiscounted prices. `checkout` posts only `order_type`, `payment_mode` and `description`, so a coupon never reaches the order. My fix is to give `getCart` an optional `promocodeId`. With no coupon it keeps the same call as today. With one, it sends a POST form carrying `promocode_id`, so the server prices the cart with it. A default of null keeps existing callers unchanged.

For checkout, I take the coupon from the cart the user was actually shown (`cart.value?.promocodeId`) rather than from a separately held selection. That way the order is sent with exactly the coupon the displayed total was priced with, and no coupon is sent when the cart came back without one. This requires the cart `ResponseData` model to expose `promocodeId`, which I still need to check or add. The map has to be typed `String, Any` so an Int can sit beside the strings. The empty-cart guard stays as it is.

The popup's view model now loads offers. The screen still has to pass the chosen id back into `getCart`. A test should show the discounted total and confirm that the placed order records the coupon.